The traDadesProcediment request document has no round-trip test. Other request documents in RequestDocumentsTest already have one. I want a test that builds a traDadesProcediment request and serialises it to XML. It should parse the XML back and confirm each field survives: repeated fields, nil fields and unset optional fields. Without it, a regression in the binding for this request would go unnoticed.

RequestDocumentsTest already covers round-tripping for at least one other request document, and it exercises unsetIdOrgan and isSetIdOrgan on it. TraDadesProcedimentDocument and its nested TraDadesProcediment bean have no such coverage. The impl declares idOrgan, codiProcediment and anyProcediment, among other elements. I'll follow the same pattern: build the document through Factory.newInstance and addNewTraDadesProcediment, then parse doc.xmlText() back. The test should touch every access style the generated bean offers. That means repeated elements via both addIdOrgan and setIdAssumpteArray, a plain scalar (numProcediment), a nillable element through setNilNumPagina, and an optional element that is set and then unset. The unset one, codiProcediment, should read back as not set and null. I'll also call validate() on the parsed bean to confirm the result still fits the schema.

The subtle part is the live list from getIdOrganList. Removing and adding through it should rewrite the underlying XML store, not just a copied list. I'll pin this down by asserting the serialised text. After removing the first entry and appending 3, the text should hold idOrgan 2, then idOrgan 3, then numProcediment. That checks element order as well as contents. It depends on the xb prefix showing up in the output, which probably needs confirming against how the namespace prefix is configured. The test needs imports for Arrays, BigInteger and the array assertions if they are not already there.